In MainCanvas, the public field `fpsTime` does not hold a frames-per-second value. It holds how long the last paint took in milliseconds, which the timer loop uses to pace itself. Anyone reading the code or using the field can be misled. Give it a name that says what it holds, and tidy the loop's exception variable name, without changing behaviour.

The run loop in MainCanvas stores `System.currentTimeMillis() - paintTime` in `fpsTime`. If that is under 60 ms, it sleeps for the rest of the 60 ms frame budget; otherwise it sleeps 1 ms to yield. The value is elapsed time per frame, not a rate, so `fpsTime` is misleading. Renaming it `frameTime` fits both the existing comment about a 60 ms frame target and the way the value is used. The comparison, the sleep amounts and the `serviceRepaints()` path stay exactly as they are. While I'm in the loop, I'll rename the clumsy `interruptedexception` catch variable to `e`. The catch body stays empty, so interruption behaves as before.

The field is public, so other classes may read `fpsTime`, perhaps for a debug overlay. I still need to search the project and update any references, or the build will break. There is no behaviour to test beyond confirming that it compiles and that the frame pacing is unchanged.